Push notifications for bookings overwrite each other's tap target: tapping an older notification opens the details of the most recent booking, not its own. Also, a malformed numeric value in a push crashes the receiver instead of being ignored. Each notification should open its own booking, and bad pushes should fail quietly.

When building the tap action, the receiver gets its PendingIntent from a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent, and extras are not part of that match. So every booking notification shares one PendingIntent, and each new push replaces the extras of the earlier ones. Giving each notification its own request code fixes this. I'll cast System.currentTimeMillis() to int. The cast truncates, but values only collide if two pushes land in the same millisecond or exactly a wrap-around apart, and that's acceptable. The alternative, a booking id, would need parsing, and that is exactly where a bad value can fail.

Separately, the surrounding try block only catches NullPointerException. A push whose numeric field can't be parsed probably throws NumberFormatException and crashes the receiver. I'll catch it in the same multi-catch and log it the same way. A test should post two bookings and check that each notification's intent carries its own extras, and it should send a non-numeric value and check that nothing throws.